The gray-release handler is hard to read and review. Both dialog paths sit inside a stray extra pair of braces, the download-task launch is split across lines with an empty gap after a trailing dot, and variables are misleadingly named. The parsed "GrayRelease" object is called `jsonArray`, and the array of button entries is also `jsonArray` while each entry is `jsonObject`. I want this tidied so the code reads clearly and does exactly what it does today. The dialog contents, button handling, environment values written and task launches must not change.

In `showWithListener` the whole method body sits inside a bare block that does nothing. It fills in default "title" and "content" values, and if "buttons" is present it hands the JSON to `listener.showDialog` with a callback. Cancel sets `worker_userchoice` to "no". OK resets `worker_downloadpers` to "0", starts a `GrayReleaseTask` with the isAlert flag and the listener, and then sets the choice to "yes". `showGrayDialog` has the same redundant block. It builds a `GrayDialog`, adds buttons only when both "isForce" and "buttons" are present, and then shows the dialog. In the forced case only the first "ok" entry becomes a button. Otherwise every "ok" and "cancel" entry becomes one, and the flag passed to `addButton` is true only for the last index.

Nothing here is broken in behaviour; the problem is readability. Three things hurt. The extra braces add a level of indentation for no reason. The `new GrayReleaseTask(...).` followed by a blank line and then `executeOnExecutor(...)` looks like a mistake at first glance. The names also mislead. The value pulled from "GrayRelease" is a `JSONObject` but is named `jsonArray`. In the dialog builder, `jsonArray` and `jsonObject` say nothing about what they hold.

I will remove the bare blocks and move `dialog.show()` out to method level, which is where it already runs effectively. I will join each task launch into a single statement in all four places: the listener OK callback, the forced OK button, the optional OK button, and the no-alert path in the event handling. I will rename the button array to `buttons`, each entry to `button`, and the parsed object to `grayRelease`. I am deliberately not folding the three repeated "reset progress, launch task, set yes" sequences into a shared helper. The listener path passes `listener` to the task and the others don't, and pulling that apart belongs in a separate change. Keeping this purely structural keeps it easy to verify.

There are edge cases to hold steady. `dialog.show()` must still run when "isForce" or "buttons" is missing, showing title and content only. The `break` after the first forced "ok" must stay inside the loop's `if`. The expression `i == buttons.size() - 1` must keep the same meaning. The ordering of `setEnv` calls around `executeOnExecutor` must stay the same, with "yes" written right after launch and not on completion. The isAlert default of true when absent must be kept everywhere.

The neighbouring handlers get the same kind of cleanup. In the stage handler, `s` becomes `current`. The network adapter's builder becomes `clientBuilder`, and it logs through `LOG_TAG`, which I need to check is defined there. Its anonymous `RequestBody` loses the redundant `type` field. The resource indexing constructor parameter becomes `listener`. `GrayDialog` drops the casts on the title and content views. None of that touches this file's logic.

Tests should pin down the following. A forced config with several "ok" entries yields one button. An optional config with ok then cancel yields two buttons, flagged false then true. A config without "isForce" still shows the dialog. Clicking OK leaves `worker_downloadpers` at "0" and `worker_userchoice` at "yes". Cancel leaves "no". "isAlert": false skips the dialog and records "yes". When the listener is used and "buttons" is absent, nothing is shown and no choice is recorded.